On newer Android versions, tapping the start button on the voice screen never starts recording. The app asks for storage permission, which cannot be granted there, so the request always fails. Users should only need to grant microphone access to record.

Today the start button on the voice screen asks rxPermissions for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together. The callback gets true only when both are granted. The new comment says the storage permission is declared only up to SDK 28, so on newer devices it is never granted. The combined result is then always false, and the recording branch never runs. Recording writes into the app's own external folder, which needs no storage permission. So the cause is just the extra permission in the request.

The fix is to request RECORD_AUDIO alone and leave the rest of the callback as it is. That includes the check for at least one enabled setting. The alternative is to keep the storage request only on older SDKs, but that adds a version branch for a permission the app does not need. I still need to confirm that the output path really is app-specific storage. A test should grant only RECORD_AUDIO and then check that recording starts, for example through the shadowed MediaRecorder.